The crypt lineup side panel does not build against the current UI layer. It declares its labels with a styled-label type from an older common package, while the shared label factory and the rest of the widgets now use a single common label widget. It also refers to scene2d's input event and touchable setting through unclear names that do not match the library's real API. The panel should compile and behave as before: tapping anywhere in it dismisses it, and the empty-slot and "vs" labels look the same. It should also use the same label type as the other widgets.

Right now `CryptLineupInfoWidget` imports `StyledLabel` from the common gdx ui package and holds three labels in that type: the two "empty hero" labels for your side and the defender side, and the "vs" label. All three come from `Styles.createLabel`. Elsewhere the same factory results are being stored as the common `Label` from the ui widgets package. `HeroStatTableHelper`, `GuildMemberRow` and `ContestProgressBanner` are moving off `StyledLabel`, `TextLabel` and scene2d's own `Label` onto that one type. So the factory probably returns that `Label` now, and the old declarations here no longer type-check.

The same class has two other problems. The content table calls `setTouchable(Touchable.a)`, and the `ButtonClickListener` override takes an `f_2`. Neither name is clear, and neither lines up with scene2d's `Touchable` enum or its event type. The intent is plain from the comment and the listener body: make the whole content area touchable, and on click call `clearInfoWidget()` on the current screen. So I want `Touchable.enabled` and `InputEvent`. The other listeners being updated use `InputEvent` for `onClicked` too, so the override signature should match.

I only change the declared types, the touchable constant and the imports. I leave the calls and arguments alone: `Strings.CRYPT_HERO_EMPTY` with `Swanse` at 10, and "vs" with `Klepto_Shadow` at 18. Casting or wrapping the factory result back into `StyledLabel` would keep two label types alive, and that is the very split the other widgets are removing. The cell calls like `.a(unitPaddingW)`, `.j()` and `.o(UIHelper.dp(5))` also have unclear names. They belong to layout, not to this fix, so I keep them as they are and note they need a separate look. I should also check that nothing else in the class still refers to `StyledLabel`.

A test, or a manual check if UI tests are not practical, should cover three things. The panel should build with empty slots on both sides. A tap on an empty part of the content table, not just on a unit, should clear the info widget. And the "vs" label and the empty-slot labels should render with the same fonts and sizes as before.